The data-settings test class is meant to check how the settings resolve URLs. It also holds one end-to-end check of push-file loading. That check starts a local feed server, connects, waits on asynchronous callbacks and inspects the shared file cache. This makes the settings suite slow, dependent on the network and order-sensitive. The settings tests should run self-contained and deterministic, without that push-file scenario living among them.

Most of DataSettingsTest works directly on a settings object, for example asserting that getURLForXML returns null for every URLXML value. The push-file test is different. It calls TestHost.startFeedServer and TestHost.connect, then drives the DataManager singleton through updateDataSettings and getPushFile. It polls with TestHost.waitFor until the callbacks fire. Its asserts cover the AsyncFileCache singleton holding a localhost gz.json entry and the PushFileData type and target. That makes it an integration test of push-file handling rather than of settings. It depends on a running server and a fixed port, and it leaves global singleton state behind that other tests in the class can observe. I could try to isolate it by resetting DataManager and the cache around it. That would still keep a server-backed flow inside a unit-style class, so I'd rather take it out of this class entirely.

Once the test method goes, the imports it alone used also go: assertTrue, PushFileData and AsyncFileCache. assertEquals and assertNull stay, since the remaining tests still use assertNull and probably assertEquals. The reflection imports and TestHost stay too, because other tests may rely on them, which I'll confirm when compiling. The production code is untouched. Whether push-file URL building (base URL plus name with a gz.json extension) is covered elsewhere still needs a look. If it isn't, it deserves its own dedicated test rather than a place in this class.